On the edit profile screen, a user who has nine social links can add one more from the first row of the list, which fills it. After that, the first row no longer behaves correctly. Tapping it should open the sheet showing that first link's current address. Its delete button should remove exactly that link, so that saving keeps every other link in its original order, with the newly added one last. The business account screen uses the same list and sheet and should behave the same way.

While the list has room left, the first row of rvSocialAccounts opens AddingSocialAccountsDialog to add a new link. Once the list is full, that first row is probably replaced by the first real link. The faults at the full list all point to row positions being mapped to the wrong link. Tapping consContainerSocialLink on the first row seems to open the sheet with the wrong text, and ivDelete seems to remove a different link. My guess is that the adapter or activity still offsets positions for the add entry after that entry is gone.

I'd rather work out which link a row stands for from the current state of the list than patch the offset at each click site. A patched offset breaks again the next time the add entry appears or disappears. The same list and sheet appear in BusinessAccountActivity, so the shared adapter or helper needs to change, not one screen. Edge cases to keep in mind: the edit sheet is closed with btnBack without any change, and a delete is done right after that sheet was opened. Neither should leave stale positions behind. I also need to check the point where the list becomes full, as well as the point where it drops back below full after a delete.

The test starts from a stored user holding every SocialAccount link except the last. It adds the last link through the first row and waits for the sheet to close. It then opens the first row for editing and asserts that etLink shows the first link. Finally it backs out, deletes that row and saves. It waits until the saved list ends with the added link, then asserts that the saved links equal the full list without its first entry, in order. A parallel test belongs in BusinessAccountActivityTest.